In the reminders day list, the shared composable pieces carry opaque numeric names like lambda240859660, so nobody can tell from a call site what each one draws. Give them names that say what they render, matching the cleanup across the other composable-singleton holders.

ComposableSingletonsRemindersDayList holds three shared composables. One shows the "show all events" text padded 16 dp on each side and 8 dp above and below. One is an empty 88 dp spacer item at the end of the list. One is a KeyboardArrowDown icon that fills its box and uses the localized close string as its accessibility label. Their names are plain numbers, some with a "Neg" prefix, and carry no meaning. I'll rename them to showAllEventsText, bottomSpacerItem and closeIcon. The types, bodies and doc comments stay as they are. Only the identifiers change.

These are internal vals, so any callers inside the module that use the old names have to be updated in the same pass. I still need to search for every reference. Reflection or string lookups by these names would break quietly, so I'll check for those too. The other singleton holders get the same kind of renaming, and I'll keep the names consistent with theirs, such as "Icon" and "Text" suffixes. No behaviour changes, so no new test is needed. A compile, plus existing UI or screenshot tests for the day list, should confirm the text, spacer and icon still render the same.